When a sync takes a note out of the library list while a split of that same note is still pending, the split breaks instead of doing nothing. The split should quietly leave the list unchanged, so concurrent syncing and splitting cannot corrupt or crash the notes list.

Right now `split` runs its work through `change`, looks up the note with `indexOf`, and then removes at that index and inserts the two halves. If a sync has already replaced the list, `indexOf` gives a negative index and `items.remove(index)` throws, probably on the main thread, since the test has to idle the main looper before the effect shows. The simplest sound fix is to bail out inside the change when the index is negative. I am not going to reinsert the halves somewhere else, because the sync's list is the newer truth.

The removal path by position has a related race. Off the main thread it mutates `items` and calls `setShown` directly, then calls `update`. I want that mutation only on the main thread, and off it I want to queue `change(() -> items.remove(item))`, so list edits stay serialised with syncs. A test should set the list to one kept note, split a note that is not listed, idle the looper, and check that the size is still one and that the identifier is the kept note's.